On the one-yuan withdrawal screen (titled "一元提现"), the status and navigation bar setup in the scroll handler calls ImmersionBar through single-letter methods like s(), c() and a(). They are hard to read and unlike the named calls elsewhere. The bars should behave exactly as now, written clearly.

In the scroll listener, one branch clears the title and sets the white title-bar icon. It then calls ImmersionBar.with(activity).s().c(R.color.white).a(). The other branch runs only when titleShown is false. It sets the title to "一元提现" and calls s().a(true, .5f).c(R.color.black).a(). What these letters mean is unclear from the call site. The same name also does different jobs: c(color) versus c(boolean), and a(bool, float) versus the final a(). That makes it easy to flip a dark-font flag or a nav-bar colour by accident.

I'll spell each chain out with the library's named API. s() becomes transparentStatusBar(), c(color) becomes navigationBarColor(), a(true, .5f) becomes statusBarDarkFont(true, .5f), and the final a() becomes init(). This follows the way the other screens are being rewritten. I'm keeping the order and arguments so the result doesn't change. The titleShown toggling and the titleBar calls stay as they are. A check should scroll past the threshold and back. It should confirm the transparent status bar, a white nav bar in the faded state, and dark font at 0.5 alpha with a black nav bar once the title appears.